The web-page screen tests, such as About and terms of service in the menu test, only check which URL the web view loaded. They never confirm that the page finishing loading closes the screen's loading dialog. A screen could leave that spinner up forever and every test would still pass. The tests should also verify the dialog goes away once the page reports it is fully loaded.

Today the menu test opens AboutActivity and WebServiceActivity with Jobs.open, pulls the web view by R.id.webview, and asserts that the last loaded URL ends with the expected html file. Nothing drives the page to completion, so the loading dialog the screen shows is never checked. The same gap probably runs through the other web-view tests too: home, help, card product, mobile service and the pages test. I want a single helper in Jobs that mimics the web view finishing. It fetches the chrome client the screen installed through the shadow, calls onProgressChanged with 100, and asserts that the latest ShadowDialog is no longer showing.

A shared helper is better than repeating the shadow calls in every test. It also replaces HelpTest's wait for a web view client, because the chrome client setup is implied once the progress callback works. One edge case: if a screen sets no chrome client or shows no dialog, getWebChromeClient or getLatestDialog probably returns null, and the test fails with a null pointer rather than a clean assertion. That still fails loudly, which is acceptable. In the menu test I call the helper right after each URL assertion, first for the about web view and then for the terms one.